In SocketService, onStartCommand returns SERVICE_ID, which only works because that constant happens to equal START_STICKY (1). The comment has to explain the coincidence. The heartbeat runnable is named heatRunnable, which reads like a typo. Make the restart behaviour explicit and the heartbeat naming clear, so nobody breaks the restart by changing SERVICE_ID.

Today onStartCommand calls initSocket() and returns SERVICE_ID. The doc comment says this works because SERVICE_ID equals START_STICKY (1). That couples two unrelated meanings: an identifier for the service and the restart mode. Renumbering SERVICE_ID would quietly change how the system treats the service after killing it. I'll return START_STICKY directly and rewrite the comment to say it makes the system recreate the service. Runtime behaviour stays identical, since the value is still 1. SERVICE_ID probably has other uses, such as a notification id, and those keep it as they are.

The periodic check is called heatRunnable. I'll rename it to heartBeatRunnable to match HEART_BEAT_RATE, and update the removeCallbacks/postDelayed pair in initSocket. The comment on the runnable about rescheduling and keeping one queued copy still holds. This is part of a wider cleanup of unclear names and redundant code. A test could assert that onStartCommand returns START_STICKY, independent of SERVICE_ID.